The agent name list item binding does not compile. Its constructor does work before calling the parent constructor, it imports TextBindingAdapters from a package that no longer matches the other bindings, and it gets its view bindings through an unclear helper class. It should compile cleanly and match the sibling item bindings.

Right now the public AgentNameItemBinding(View) constructor first stores the result of androidx.databinding.e_2.I(view, 2, null) in a local array and only then calls super(view ...). Java requires super(...) or this(...) to be the first statement, so this does not compile. The sibling bindings use the same pattern and will probably need the same fix. I could inline the I(...) call into the super arguments. But the array is probably also used to fill fields such as agentNameView, and calling I more than once would walk the view tree again and could give inconsistent objects. So the public constructor should call this(view, ViewDataBinding.I(view, 2, null)) and pass the array to a private constructor. That constructor holds the existing super call and field setup, unchanged. The size of 2 and the null id table stay as they are.

Next, TextBindingAdapters should be imported from app.bindingadapters, which is the package the other bindings now use. The imports of app.util, app.binding and app.bindings need to point at one place. A test should inflate the item layout, construct the binding, and check that agentNameView is not null. It should also check that setting an AgentList updates the name text only when dirty bits 1 or 2 are set.